The network adapters still refer to the SDK's request and error types by the numbered names AdRequest3 and AdError2. The SDK now exposes these types as AdRequest and LoadingError. The MoPub adapter, like its siblings (Unity Ads, Smaato, Yandex, MeldeZo, Facebook, VPAID and others), has to compile against those names. That covers the loadAd override, the failure callbacks for unsupported API levels and empty keys, and the public addStats helper. Nothing in the adapter's behaviour should change: the same failures should be reported in the same situations, with the same error kinds.

Today the MoPub adapter's loadAd takes an AdRequest3. Below API 16 it reports AdError2.InternalError to the listener before it reads any config. It calls getString for "mopub_key", so a missing key throws JSONException. An empty key is logged and reported as AdError2.IncorrectAdunit. When adding pending params later throws JSONException, that path also reports AdError2.InternalError. The public addStats method takes an AdRequest3 as well. The types themselves are being renamed in the SDK, and the base NetworkAdapter's abstract loadAd probably now declares AdRequest. If so, this override and its @Override annotation no longer match until the parameter type follows.

The fix is a plain rename: swap the two imports and update every use. LoadingError should keep the same constants, InternalError and IncorrectAdunit, so each failure path keeps its meaning. I am not adding aliases or keeping the old names around, because every adapter moves together. The Yandex adapter writes the fully qualified com.appodeal.ads.AdRequest in its signature instead of importing it, probably to avoid a clash with a local name. MoPub has no such clash, so a normal import is fine. addStats is public, so any caller that passes a request in still needs a look. Those callers should already be holding the renamed type.

No edge case changes. The API-level check, the empty-key check and the JSONException paths all stay as they are. Tests should pin down that a load below JELLY_BEAN reports InternalError. They should also check that an empty mopub_key reports IncorrectAdunit, and that addStats with null stats leaves the request's extras unchanged. Any existing tests that mock AdRequest3 or assert on AdError2 need the new names too.